A withdrawal made from the social partner (社交合伙人) screen's cash popup should show up in 我的 → 提现明细 with the amount the user entered. The popup's field-by-field path has no end-to-end check today: amount, phone, requested SMS code, withdraw password, then the 提现 button. Nothing confirms that what the popup sends is the same record the withdrawal-details list later shows. Breaks along that path go unnoticed and users see money leave with no trace in their history. The wanted outcome is a verified flow: withdraw from the popup, open 提现明细, and see exactly that withdrawal listed.

The existing PartnerSocialActivityTest already drives the cash popup through the platform stub. It opens the screen via openFromDiscover, taps headerHolder.drawBtn, waits for presenter.cashDialog, and checks that 忘记密码 leads to ZBankResetPwdActivity. It stops at the popup, though. No test fills the popup in, submits it, and follows the result to the screen where a user would look for it. The gap I want to close is the hand-off between the popup's submit and the withdrawal history.

The popup only appears for a user who is allowed to withdraw. I seed user_info with autonym 2 and bankCard true. The related SafeActivityTest work expects autonym 1 to produce the 审核中 toast instead of the form. I also put a pwds record with withdrawPassword 123456 and a codes record for 13900000000 with data 5678 into the stub, so the password check and the SMS code request both have something to answer with. The code step is asynchronous. I tap tv_dialog_code and wait until presenter.viewModel.getKeyword() equals "5678" before typing the code, because otherwise the submit could race the code response and fail for a reason unrelated to the thing under test.

I deliberately chose not to stop at asserting on the stub's withdrawRecords. That only proves a request went out, not that the list reads it back in a form the user sees. So I wait for withdrawRecords to become non-empty purely as a synchronisation point. Then I dismiss the popup so it doesn't linger over the next screen, and I open 提现明细 through ZMyMoreMenuTest.openRow, the same menu path a user takes. On ZWithDrawListActivity I reach its presenter, a ZWithDrawListPresenter that lives in a package oddly named unnamed; the reason for that name is unclear. I wait for the adapter to hold exactly one row and compare its amount.

The amount is the main edge case. I enter "10.50" with a trailing zero and expect getAmount() on the first note to return "10.50" unchanged. That catches any conversion through a number that would turn it into "10.5", or any fen/yuan mix-up on the way through. Expecting exactly one row also guards against the list duplicating the record or picking up unrelated entries. I'm assuming the stub starts empty for each test; that probably holds given the existing setup, but it still needs a look.

Beyond this test, a few other pieces need attention. The test needs EditText and the list activity imports. It relies on ZMyMoreMenuTest exposing openRow and on list.adapter, list.viewModel and details.presenter being reachable from this package; those probably need checking. The stub must store the popup's withdrawal where the details list queries it. If it doesn't, that wiring has to be fixed rather than the assertion relaxed.